When a Bible version download finishes or fails partway (a truncated gzip stream, a server overlimit response, or any other error), the HTTP stream and the readers wrapped around it are never closed, so connections and buffers leak with every attempt. The failure message is also sent to the UI before the database transaction is cleaned up. Downloads should always release their streams, and report errors only after cleanup.

Right now the thread opens a URLConnection, wraps its InputStream in a GZIPInputStream, then an InputStreamReader and a BufferedReader, all as locals inside the try block. Nothing ever closes them. On success the stream is simply dropped. On EOFException, FileNotFoundException or a general Exception, the catch sets fail and immediately calls handler.sendMessage with code -4. Then the finally block ends the db transaction. So every download, and especially every retry after a failure, leaves an open connection behind. The handler also hears about the failure while the transaction is still open.

I'll declare inputStream, gzipIs and in before the try, initialised to null, so the finally block can reach them. At the top of finally I'll close them in reader-to-raw order, each guarded by a null check because the failure can happen before any of them exist, for example at connect. Closing the outer reader normally closes the inner streams too, so the extra closes are just a fallback. All of this goes in one try/catch that ignores errors, so a failed close can't skip db.endTransaction. In the catch blocks I'll store the text in error_message rather than sending it. I still need to check that error_message is declared in a scope the catches can reach, and that code after the finally sends the -4 message with it when fail is set. Otherwise errors would be lost silently. A test should check that a truncated or missing download still produces exactly one -4 message with the right text, after the transaction ends.